The notification settings screen no longer compiles against the updated adapter and view model. The adapter now exposes its data and listener as properties, and the view model exposes its LiveData through getters. The activity needs to use these so the screen builds and keeps behaving as before.

In `NotificationBrowserActivity`, `renderNotifications` calls `adapter.setNotificationSettings(...)`, and setup calls `adapter.setListener(this)`. It also observes `viewModel.loading`, `viewModel.error` and `viewModel.notificationSettings` as properties. The adapter and the view model now present a different API. `NotificationSettingsAdapter` probably holds `notificationSettings` and `listener` as settable properties. The view model exposes `getLoading()`, `getError()` and `getNotificationSettings()` as functions, so Kotlin's property syntax no longer reaches them. Sibling activities such as the address list and the password screen are being moved to the same shapes.

I am only updating the call sites: property assignment on the adapter and explicit getter calls on the view model. Wiring stays the same. Observers are attached before `fetchNotificationSettings()`, so the first emission isn't missed. Loading still maps to `onLoadingChanged`, which deliberately changes nothing on screen. The adapter setter should still trigger a list refresh, which is worth a look. A test should check that fetched settings reach the adapter and that a toggle reaches `onSettingChanged`.